Calling EstablishABeverage.administrativeInfrastructure crashes or fails to show anything, because the toast is created without a usable context. The method should show its short toast message built from the first parameter, so callers actually see the notice instead of hitting an error.

Right now administrativeInfrastructure passes null as the context to Toast.makeText. Toast needs a real context to get resources and the looper-bound service, so with null it probably throws a NullPointerException before show() is ever reached. The method is static and takes only a String array, so there is no Activity or View handy to borrow a context from. I could change the signature to accept a Context, but that ripples out to every caller, and sibling helpers in this class keep their own narrow parameters. The project already pulls in the blankj utilcode library, so Utils.getApp() gives the application context without touching callers; I only need the import.

An application context is fine for a toast. It still depends on Utils being initialised, which probably happens automatically, but that is worth a look. The message text and LENGTH_SHORT stay as they are. Empty or null param still breaks on param[0], which I leave alone. A test should confirm the call no longer throws and that a toast is shown.